The drawing code in the grid work-view image view is hard to read. Its local variables are named `width`, `height`, `width2` and `height2`, so it is not clear which describe the bitmap and which describe the view. That makes the centre-crop and pan/zoom maths easy to get wrong when someone edits it. The touch handler also has casts that add nothing. I want the names to say plainly what each value measures, and the noise removed, so the fitting logic can be checked by eye. What users see and how gestures behave must not change.

In `onDraw`, the bitmap's size goes into `width` and `height`, and the view's size goes into `width2` and `height2`. The method compares the image aspect ratio with the view aspect ratio to choose the centre-crop branch. It scales so the non-overflowing side fills the view, then moves the overflow back by half the excess. After that it applies the user zoom about the view centre, and then the pan offset taken from `offsetXFraction` and `offsetYFraction`. The maths is right, but a reader has to track which pair is which. A line like `newWidth / width` next to `newWidth - width2` is exactly where a mix-up would slip in unnoticed. The comment that says the centring "uses width2 on the horizontal axis" shows the names needed explaining.

I will rename the four locals to `viewWidth`, `viewHeight`, `imageWidth` and `imageHeight`, and update the comment that refers to them. I am keeping the structure as it is. I could fold the two branches into one uniform scale factor with `Math.max`, or use `Matrix.setRectToRect`. But either would change the exact float sequence and mix a behaviour risk into what should be a readability change. Keeping the same statements in the same order, with the same values, makes it clear the output matrix is the same. The explicit `(float)` casts on `getWidth()` and `getHeight()` can go, because assigning an int to a float local widens it anyway.

The same applies in `onTouchEvent`. There, `(x - this.lastX)` is divided by the view size. `x` is probably a float from the event, and `lastX` is the stored float, so the difference is already a float. Dividing by the int from `getWidth()` promotes it, and the cast does nothing. I should confirm that `x` and `y` really are floats in that method before I drop the casts. If either were an int, removing the cast would turn this into integer division and quietly break panning.

Edge cases stay exactly as they are. A zero-sized view still divides by zero in the aspect ratio, and that is not something to fix in this change. The null-bitmap early return is untouched. Both branches still divide by the image dimensions in the same places. Nothing outside this file refers to these locals, so no other code needs changes.

A test should pin down the worked examples in the comments, checked against the matrix or the mapped bitmap corners. A 200×100 bitmap in a 100×100 view, with scale 1 and offsets at one half, should be drawn 200 wide and shifted left by 50. The opposite, tall case should shift vertically by half its excess. An offset fraction of 0.6 on a 100 px view should move the image by +10. A pan test should feed two move events and check that the offset fraction grows by the pixel delta divided by the view width, so the float division is covered. Running these before and after the renaming should give the same numbers.